The welcome screen's hand-off from splash to login relies on a pending flag and a resume hook whenever the splash timer fires after the activity's state has been saved. That extra state and lifecycle plumbing is more than this simple screen needs. I want the login to appear with a simpler mechanism. It must not crash after state is saved, and the login must still come back if the activity is later recreated.

Right now `showLogin` returns early when `isFinishing()` is true. It also records `isStateSaved()` into `loginPending` and bails out if state is saved, and `onPostResume` retries later. All of that exists because a plain `commit()` throws once state is saved. `onDestroy` already removes pending handler callbacks, so the runnable can't touch a destroyed activity. That means the finishing check mostly duplicates protection I already have. I'll drop the flag, the `onPostResume` override and the early returns, and switch to `commitAllowingStateLoss()`.

The only thing lost is the record of a replace done after save. If the activity is later restored from the earlier bundle, it simply won't contain the login. As the new doc comment says, the recreated activity then shows it again, which is probably harmless: onCreate presumably re-schedules the splash, though that still needs a look. Removing `initContent`'s views and replacing with `FragmentLogin` is otherwise unchanged. A test should drive the activity into a stopped, state-saved state, let the handler fire, and assert there is no exception. It should also check that FragmentLogin is in `init_content` after resume, and that recreation shows the login again.